The shared exam state object carries values under misleading names. The paper's pdid is kept in a field called correctCount, the paper log id in wrongCount, a paper id in blankCount, and the share title in token. Several other fields are misnamed the same way. The report screen, the record list, the order list, the share flow and the paper submit request all read and write these fields, so the code is hard to follow and easy to misuse. Each field should be named after what it actually holds, and behaviour should stay the same.

ExamState is a singleton whose public fields have been reused for unrelated data. RecordFragment.buildExamInfo stores rl.getId() in correctCount. Its onEvent stores a log's getLogId() in wrongCount. SubmitPaperTask sends correctCount as "pdid". ReportFragment passes correctCount and wrongCount into TestReportRequest, then clears wrongCount. The share flows in ReportFragment, TestingDetailFragment and SubmitOneByOneTask put the share title into token. The code's own comments already have to explain that correctCount really means pdid. I'd rather rename the fields than add more comments or keep the old names as aliases. Renaming makes the compiler point out every use, while aliases would leave two names for the same value. I'm renaming correctCount to pdid, wrongCount to paperLogId, blankCount to paperId and token to shareTitle, plus pageSize, testTime and totalSize to their real meanings.

Behaviour must not change. ReportFragment still builds the request first and only then resets paperLogId to 0. onRelease still clears the share fields. The comments that mention the old names need updating too. Other files that reference these fields will stop compiling, so I'll sweep the whole project and fix each use. The existing tests in PaperJobsTest and FreeComboScreensTest should pass with only the rename. They need to confirm that the share link still carries pdid and that the report button keeps pdid unchanged.